The "↔" glyph in the game overlay gets its default font weight from a holder named for text styles. Together with other misplaced defaults, such as compact-padding flags under motion and the spacer under dividers, this misleads readers. Each default should come from a holder named for what it is.

The composable in ComposableSingletons$GameOverlayKt$2 calls TextComposable.Text with "\u2194", the incoming color, a size of VectorPainters.dp(18), and TextStyles.defaultStyle in the slot after the size. That slot is probably the font weight, so the value is a weight that lives under a styles name. The same kind of mislabel shows up elsewhere: compactPadding sits in MotionFlags, and spacer sits in DividerComponents. The fix is to point the call at a weight holder, FontWeights.defaultWeight, and change the import to match, rather than renaming the field inside TextStyles. Keeping a bridge alias would leave two names for one value.

Nothing else in the call changes: the $changed << 6 & 896 | 1597446 flags, the 262058 mask, and the shouldExecute/skipToGroupEnd branches stay as they are. Every other caller of TextStyles.defaultStyle still needs to be checked. A test should confirm that the overlay glyph renders with the same weight and size as before and that it recomposes when the color changes.